The StringAppValueRes companion carries a pile of redundant factories and helpers alongside `of`, including `create` and several identity id helpers. Callers are split between names, which is confusing. Consolidate on one factory so the API stays small and consistent.

Right now the StringAppValueRes companion exposes `create`, `unwrapId`, `checkId`, `normalizeId` and `getString` next to `of`. `create` and `of` both just build a StringAppValueRes from the id. The three id helpers return their argument unchanged. `getString` only wraps `extract`. In NestSettingsViewModel's showDisconnectAlert, all four CustomAlertDialogData strings go through `create`. I want to drop the duplicates and keep `of`. It is already there and reads well from Java, whereas Kotlin callers can use the constructor directly. Deleting the extras means every Java caller of `create` has to move to `of`. That covers the alert dialogs, button texts, snackbars and the SwitchSettingViewModel dialog data, in this file and across many others.

The change is purely a rename. The objects are the same StringAppValueRes built from the same ids, so the disconnect alert behaves exactly as before. Once the companion shrinks, the compiler finds any caller I miss. Any remaining uses of `getString` or the id helpers probably still need a look elsewhere. A test only needs to pin down that the alert still carries the title, message and ok/cancel resource ids, with disconnect and ignoreResult wired to the right buttons.